When the app starts with a saved log-in that the server no longer recognises, so that GET me answers 401, the user is not sent back to sign in. The app should forget the stored log-in, tell the user with a "Session expired" toast, and land on a sign-in page (the login or welcome screen). Today a stale session at start leaves the user stuck or in a broken state. The app-lock start test should also stop depending on a first run having kept the organisation's theme.

Today the start flow trusts the "isLoggedIn" preference. When the backend rejects the session with a 401 on GET me during start-up, the app probably does not handle that answer, so it never clears the flag and never routes to sign-in. What I want is for that 401 at start to clear "isLoggedIn", show a "Session expired" toast, and navigate to loginFragment or welcomeScreenFragment. Which one is reached likely depends on whether an organisation is already known, so the test should accept either destination. The handling itself belongs in the start-up code, not in this test file, and I still need to check where GET me is called and how its errors currently surface.

To pin this down I add a test that sets "isLoggedIn" to true, starts with signedInAs = null so the fake backend answers 401, and then waits for a sign-in destination. It asserts that the flag is now false and uses ShadowToast to check that the latest toast text is "Session expired".

The app-lock biometrics test currently does a full first start() only to get the organisation's theme saved, then turns the lock on and starts again. Once a start with a stale or unknown session goes to sign-in, that extra first run may no longer leave the state this test needs. So I write the prefs directly instead: "themeData" from backend.store.theming and "appLockEnabled". That keeps the test about the lock alone, with the preconditions stated explicitly.